The HTML-to-text builder calls unclear, unnamed builder members (`builder.a(...)` and `l1.g_2(...)`) to render list bullets. Nobody can tell what these do, and they are unlikely to hold up against the Compose text API. List items should be drawn with Compose's own public bullet support, through readable calls, so the code can be maintained.

In `buildHtmlText`, each `BulletSpan` is handled twice. The main builder gets a circle bullet with `bulletSize`, `bulletPadding` and a null brush. The `outlineBuilder` gets the same bullet with a `SolidColor(Color.Transparent)` brush, so the outline copy keeps the indentation but draws nothing visible. Both pass `bulletIndentation`, `start` and `end`. The trouble is that the calls go through `a` and `l1.g_2`, whose meaning is unclear. They probably correspond to `AnnotatedString.Builder.addBullet` and the `Bullet` class in `androidx.compose.ui.text`.

I'll import `Bullet` and call `addBullet` on both builders with the same arguments in the same order, so spacing and ranges don't change. Other files are probably moving to public names in the same way (for example `Brush.verticalGradient`). I still need to check that the Compose version in use exposes `Bullet` and `addBullet`, since they may be experimental. A test should render a `<ul>` and confirm two items each get a bullet at the same indentation, and that the outline text has no visible bullet.